The launcher registers every joined package's modules with the script host and shows what it registered. Record descriptors are never handed to the host, so scripts can't use those records and the launcher's summary omits them. Every record descriptor should be registered at startup and listed alongside the modules.

Right now MainActivity builds a ScriptHost, loops over each ModuleProvider, registers the modules that `createModules(this)` returns, and then puts `host.describe()` into a TextView. Nothing in that flow touches the class descriptors that the record files declare. Those files are moving onto one shared `descriptors` package, with ClassDescriptor, PropertyDescriptor and the markers all imported from there. That gives me a single ClassDescriptor type I can refer to from the launcher.

After the provider loop and before the TextView is built, I'll iterate `AppRecords.descriptors` and call `host.record(...)` on each one. Putting it after the loop means modules are already registered by the time records arrive, and `describe()` then covers both. I'm assuming AppRecords exposes a collection of ClassDescriptor and that ScriptHost has a `record` method. Both need checking, along with how `describe()` reports records. If that list is empty, the launcher should behave exactly as it does today. A test should check that every entry in `AppRecords.descriptors` shows up in the host after onCreate, and that the modules are still registered.